The layouter's column-balancing helper is named `layoutNoteColumns`. That name suggests it lays out footnote or endnote columns, but every caller uses it to balance the columns of a multi-column section: the height along the flow in normal text, the width in the vertical-text paths. The attribute-set field that gives the endnote position is also being renamed, to `endNotePositionType`. The layouter should use the clearer names so that it builds against the renamed members and reads correctly. Layout results must not change.

Today the layouter balances columns in six places with the same pattern. It checks `canBreakBetween` on the first and current column or section, and if that passes it calls `layoutNoteColumns`. Otherwise it falls back to `findBreakLocation`. Two of these calls pass `false` with `availH` or `savedH`. The other four pass `true` with `availableWidth` or `contentWidth`, which are probably the vertical-text paths, where the balanced extent is a width. All six also pass the page or parent, the first and current view, a column index, and `paraAttrs.columnWidths` and `columnSpacings`. Nothing in these callers involves notes. The name `layoutNoteColumns` hides what the call does and invites confusion with the real endnote handling further down.

The helper is being renamed to `balanceColumnHeight`, so each of the six call sites has to use that name. I keep the argument lists exactly as they are, including the boolean flag and the labels such as `balance`, `tryBalance` and `stop` that the callers break out of. That way the change is purely a rename. "Height" is slightly loose for the `true` calls that produce a width. I still prefer one name over splitting the helper, because the boolean already selects the orientation and splitting it would touch the balancing logic itself. Whether the method definition is in this class or elsewhere I still need to confirm, and I need to make sure no other reference to the old name remains.

In the same file, the endnote code reads `attrSet.endnotePosition` to compute `onlyDocEndNote`. That field is becoming `endNotePositionType`. The comparison with 0 stays exactly as it is. The comment there explains that with position 0, endnotes are held back until the flow reaches their anchors, and that behaviour must be preserved. I only change the field name and do not reinterpret the value. This is in line with the other naming cleanups going in alongside, such as the UOF writer's constant renames.

The edge cases here are about preserving behaviour rather than new logic. The `canBreakBetween` guards must still run before the balancing call in every path. The non-balancing `findBreakLocation` branches keep their own signatures. The horizontal and vertical callers must keep passing their own extents and flags rather than being normalised. I also need to look for any reflective or string-based reference to the old method or field name, though that seems unlikely.

Tests should pin down that layout output is unchanged. Multi-column sections that balance at a section or page end should produce the same column breaks and heights as before, in both horizontal and vertical text. A document whose endnote position type is 0 should still hold endnotes back until their anchors are reached, while other position values keep their current placement. Beyond that, a successful compile of the layouter against the renamed members is the main check.